The registration, reset-password and login view models in the login module are out of step with the shared base code. They still import the shared LiveDataObserver from its old package and call the pending-login callback by its old method name, so the module probably no longer builds. Several public fields also have placeholder names like unusedTextFirst, which says nothing about what the screens store in them. The module needs to build against the current base code, and these fields need names that show what they hold.

RegisterActivityVM imports LiveDataObserver from com.welvizo.giant.base.livedata. After a successful registration it posts the inviter id, sets countlyLiveData to true, and calls pendingLoginCallback.onComplete() if the callback is set. The shared observer now lives under com.welvizo.giant.base.observer, and the pending-login callback is now invoked as onLoginRequired(). So I switch the import and that call. The simplest fix is to follow the shared code rather than keep an alias or a second method name that would drift again. The null check stays, and so does the existing behaviour that the countdown stops only on success, so the user can retry with the same code after a failure.

I also replace the placeholder fields. unusedTextFirst/Second/Third become verifyCodeText, passwordText, verifyCode, email and password, and unusedEvent becomes registerFailEvent. The same mismatch exists in BeforeLoginVM, which gets the same import and callback update, in ResetPasswordVM, which gets the same import update, and in SetPasswordActivity, where logoutCallback becomes run() and pendingLoginCallback becomes onLoginRequired(). Every activity or layout binding that reads the old field names probably needs a look too. A test should check that a successful registration calls the pending callback exactly once when it is set, and that nothing fails when it is null.